The serializer for the template list screen's UI state (`VorlageUiStateSerializer`) does not use the structure encoder/decoder the way the other state serializers are moving to. It asks whether to encode defaults without saying which element it means. It writes `checkedItem` with its arguments in a different order from every other field. It reads each field with plain value reads that never tell the decoder which element of the descriptor is being read.

I want every field written and read as a named element of the structure, the same way across all fields and all serializers. Formats can then make per-element decisions, and saving and restoring this screen's state keeps working.

Right now `serialize` guards each of the eleven fields with `shouldEncodeElementDefault(descriptor2)`, and only the descriptor is passed. The encoder can answer once for the whole structure, but it cannot answer for a particular element. Ten fields are written with `encode…Element(descriptor2, index, value)`. `checkedItem` is the odd one out: `encodeIntElement(7, checkedItem, descriptor2)`, with a comment that admits the ordering is different. On the read side, the loop already gets an index into `decodeElementIndex` and switches on it. Each case then discards that index and calls `decodeBooleanValue`, `decodeStringValue`, `decodeIntValue`, `decodeNullableValue(descriptor2, serializer)` or `decodeSerializableValue(serializer)`. So the decoder is told the position only once, by the loop, and never again for the actual read.

The other state serializers are being brought onto one interface: `beginStructure`, `decodeElementIndex`, `decode…Element(descriptor, index)` and `shouldEncodeElementDefault(descriptor, index)`. This class has to match, or it will not fit the shared structure encoder and decoder. The per-element form also matters on its own terms. A format that names keys, or applies per-property annotations, needs to know which element it is handling at the moment of the read or write, not just that some boolean is coming.

On the encode side, I pass the element index into each `shouldEncodeElementDefault` call, using the same index as the `encode…Element` call beneath it. I also put `encodeIntElement` into the descriptor, index, value order. I could make the odd call site work some other way, for example with an overload that keeps the reversed order. That would keep the inconsistency alive for no benefit, so I fix the call site and drop the comment that explained it. On the decode side, each case becomes `decode…Element(descriptor2, decodeElementIndex)`. The nullable and serializable cases become `decodeNullableSerializableElement` and `decodeSerializableElement` with the same serializer as before, and a previous value of `null`. Passing `null` means there is no merging into an existing value, which matches what the value reads did.

The default checks themselves stay as they are, and I need to keep their odd spots intact. `fabVisible` defaults to true, so its condition is inverted (`!fabVisible`). `vorlageSuche` and `errorDialogMessage` are compared against the empty string. `items` is compared against `EmptyLists.EMPTY`, and its serializer still comes lazily from `lazySerializers[6]`. The two nullable fields are written only when they are non-null or when the encoder asks for defaults. The `seenMask` bits per case do not change, so the constructor's handling of absent fields stays the same. The `-1` termination and the `default` branch also stay as they are.

The sibling serializers need the same treatment, and some are already being handled. I should search the rest of the project for the old read and write names (`readString`, `decodeBoolean`, `decodeBooleanValue`, the index-less `shouldEncodeElementDefault`) to probably catch stragglers. Any comments that mention the old calls also need updating.

A test should round-trip a state with every field at its default and one with every field changed, including `fabVisible = false`, a non-zero `checkedItem`, non-null dialog fields and a non-empty list. It should do so with an encoder that encodes defaults and with one that does not. It should also record the index passed to each `shouldEncodeElementDefault` and `encode…Element` call, and confirm the two agree for every field, especially index 7. Finally, decoding elements out of order should still set the right fields.